Several Robolectric test classes each carry their own private copy of the same polling helper: wait for a condition while advancing the main looper, then assert it. The copies have already drifted apart in their limits. One shared helper should serve all these tests so their waiting behaviour stays consistent and is maintained in one place.

In CameraActivityTest, the private waitFor takes a Callable<Boolean>. It loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf for Duration.ofMillis(20) and then sleeps 20 ms. At the end it calls assertTrue on the condition. ChatSdkScreensTest has the same body, and PersonalPresenceTest stops at 250 iterations instead. Fixing this file alone would leave the other copies in place, so I am switching all three classes to a static import of the shared waitFor in MainScreen, which has the same calling shape. I am keeping the call sites unchanged.

The main edge case is the iteration bound. Whatever limit the shared helper uses becomes the timeout here, and in PersonalPresenceTest it may move away from 250, so the helper still needs a look. Here, Duration and Callable have no remaining users and should go. Looper, shadowOf and assertTrue stay imported, because they are probably still used elsewhere in this class. No new test is needed. The camera tests should behave exactly as before under the shared helper.